Several merchant-mode UI tests each carry their own copy of the same steps: log the merchant in, launch the app, find a given channel's tile on the merchant home and open the screen behind it. The copies have already drifted, since one skips the wait for the new screen. The tests should share one way to reach a channel's screen by phone and channel number.

Right now CertTest, MerchantServiceTest (in two places) and FiveGTest each call loginMerchant, launch MainActivity and pull rv_channel out of the shown fragment. Each then waits for rows and walks the BaseQuickAdapter's CommonListInfoBean data until getChannel matches "1", "6" or "7". It taps ll_all on that row and follows the started activity. FiveG's openPlans leaves out the waitFor on peekNextStartedActivity, so that test can follow before the activity is queued. The fix is one helper on the ScreenTest base class, since every one of these tests already extends it. It takes the phone and the channel string and returns the Activity, so callers can cast it to RegListActivity where they need that.

The helper always waits for the next started activity, which brings FiveG in line with the other tests. The index loop keeps its current behaviour: if the channel is missing, it throws an index error and gives no clear message. That is acceptable in a test but still worth knowing. The callers then drop their now-unused MainActivity, BaseQuickAdapter and CommonListInfoBean imports where nothing else uses them. Before that I need to check what else in each file still refers to them. The existing tests are the check: channels 1, 6 and 7 must still open the same screens.